Upcoming facility bookings at noon show the wrong period: a time such as "12:30" appears as "12:30 AM", which reads as just after midnight. Noon-hour bookings should read as PM so users are not misled about when their booking is.

When the hour does not take the branch that appends " PM", the adapter rebuilds the time text from `timeParts[0]` and `timeParts[1]` and always appends " AM". The comment says this branch covers hours up to 12, so hour 12 lands here. It keeps "12" as the hour text, which is right for 12-hour display, but it gets the AM suffix. Noon is PM, so every 12:xx booking shows as AM.

The smallest fix is to pick the suffix inside that branch from `this.hour`: " PM" when it equals 12, otherwise " AM". The hour and minute text stay exactly as they are. I don't want to move 12 into the PM branch, because that branch probably rewrites the hour, and "12:30" must keep its "12". `this.hour` is probably parsed from `timeParts[0]`, but I should check that it is set for the current item before this point. A test should check that "12:30" renders as "12:30 PM" and "09:15" still renders as "09:15 AM".